When the post-login sync in SecondaryTokenResultCollector throws, the OpenID login flag `OpenIdConst.IS_OPENID_LOGIN` stays true. Later logic then wrongly treats the app as still mid-OpenID login. The flag should always be reset once the token result has been handled, whether handling succeeds or fails.

Right now `emit` runs a `when` over the `IdTokenDto`. Unknown and locked accounts finish as Success with the mapped response and skip the sync. Another branch emits `OpenIdCallStatus.Error` with `value.code.toSafetyInt()`. Only after the `when` is `IS_OPENID_LOGIN` set back to false. The existing comment admits that an exception from the sync flow skips that reset. A failed sync therefore leaves the global flag stuck at true. Nothing else in this collector clears it, so it probably stays wrong until some other code path resets it.

I'll wrap the whole `when` in try/finally and move the reset into the finally block. The reset then runs on every branch and on any throw. That includes cancellation and exceptions raised by `collector.emit` itself, while the exception still propagates to the caller as before. The alternative is catching the exception and resetting inside each branch. That is more intrusive and would swallow errors, which changes behaviour. A test should make the sync throw and assert that the flag is false afterward and that the exception still surfaces. Other tests should check that the normal branches still clear the flag.